Many Robolectric tests for the app reach screens by logging in and then starting the target activity directly. The car screens, for example, are opened without going through the main screen's my-car button and the query tab. Because of this, the tests never check that the real navigation actually leads there. The QR scan flow is also handled inside one test class with its own frame-building code, so other tests cannot reuse it. The wanted outcome is for tests across classes to reach screens the way a customer does, by clicking through, and for all of them to share one way of driving a scan.

The shared test base already offers login, start, click, next and idleUntil. Tests such as those for car position, history track and fence log in and then call start on the activity class. That skips the path a user takes: the main screen's main_tab_my_car button, then a tab inside MainChangeActivity such as query_car_button, then a button like btn_position or btn_track. A broken link in that chain would go unnoticed. The scan helpers, meanwhile, live inside CarTest, which imports CameraManager, QRCodeWriter, BitMatrix and SurfaceView for its own use.

I want two small navigation helpers in the base. One clicks a view and returns the activity that click starts, built from the existing click and next. The other logs the customer in, opens the my-car screen from the main screen, clicks the requested tab and idles the main looper so the pager settles. The car tests then become a single openFrom(carScreens(...), R.id.btn_...) call. Where the class matters, they can assert it. I keep the return type as Activity because next probably returns a plain Activity, and casting everywhere would clutter the tests.

The scan helper moves into the base so that other test classes can use it. It starts MCaptureActivity from the given intent and hands surfaceCreated the preview view's holder so the camera opens. It then builds a preview frame and feeds it through the shadow camera's invokePreviewCallback. Finally it waits until the activity is finishing, which is how the screen signals that it has a decoded result. The frame is NV21 sized to CameraManager's preview width and height. The luma plane is black or white per QR module. The code is centred, with a 10-pixel margin at each end of the smaller side. The chroma half is filled with 128, which makes it neutral.

There is one edge case. On Java 17 the MediaPlayer shadow cannot read the raw resource's descriptor for the beep, so the helper sets the ringer to silent first. The scan activity probably skips the sound in silent mode, which would avoid that path entirely. The helper is static and takes the application from RuntimeEnvironment, because no activity exists yet at that point.

In CarTest I drop the now-unused imports and the local copies of the scan helpers. I also switch the position, history and fence tests to the click-through path. Elsewhere the main-change test should go through main_tab_my_car and assert that MainChangeActivity opens, which marks it as J04. The tests should pin down that each button leads to the expected activity class, and that a scanned code actually finishes the capture screen.